Tapping a store's route in the order history never opens directions. The screen does not start listening for the user's location when the route is tapped, and it registers itself with the location manager as its view is torn down. Tapping the route should open directions to that store once the user's location arrives, and nothing should keep listening after the screen goes away.

Right now `OrderHistoryFragment` calls `locationManager.addListener(this)` in `onViewDestroying`. So the only registration happens while the view is going away, which probably leaks the fragment as a listener. Meanwhile `onLocationSelected` stores `lastLocation` and then removes the listener. It runs when a store's route is chosen, yet it never adds one. As a result, `onLocationPicked` (which calls `MapsLauncher.openDirections(activity, location, lastLocation)`) doesn't fire while the screen is alive. The comment in `onLocationPicked` also describes `lastLocation` wrongly, as the user's location. It is actually the tapped store.

The fix is to swap the calls. `onLocationSelected` keeps the store in `lastLocation` and subscribes, so directions open when the user's location comes in. `onViewDestroying` removes the listener. I'll correct both comments to match. I still need to check whether `addListener` ignores duplicates when the route is tapped several times. I also need to check whether later location updates would reopen directions, since nothing unsubscribes after the first one. A test should tap a store's route, deliver a location, and check that a directions intent opens with the store passed in. It should also check that no listener remains after the view is destroyed.